The report-generation loading task refers to a progress helper class name that does not exist (ProgressStep), so this file does not compile. It should post its timed progress updates through the existing progress runnable, so the report loading dialog can advance again.

In doInBackground the task posts five progress updates to the UI thread through resultTask.reporte.getActivity().runOnUiThread. It sleeps 6000, 10000, 18000 and 25000 ms between them, and each update is built as a ProgressStep with an index from 0 to 4. The runnable that actually exists is ProgressRunnable. It takes the owning task plus an index and sets loadingDialog on 10, 33, 70, 90, and 100 for any other index. So the calls point at a name that does not resolve. The fix is to construct ProgressRunnable with the same arguments and leave the order and the sleeps as they are.

ProgressRunnable reaches the dialog through owner.host. That field name probably has to become resultTask so it matches the field this task uses, and I need to check that it is accessible. The surrounding try/catch still only prints the stack trace on failure. A test should confirm the dialog goes through 10, 33, 70, 90 and 100 in that order.